When the field editor sheet starts watching the results for creating, updating, editing or duplicating a field, it is handed an empty result straight away, before anything has been saved. This makes adding a field, such as a single-select field with its choices, unreliable. Observers should hear only about real results.

In FieldEditViewModel, createdField, updatedField, editedField and duplicatedField are each built as MutableLiveData<CreateFieldData> with value set to null in an apply block. Setting the value, even to null, counts as a set value. Any observer that attaches to createdFieldLive, updatedFieldLive, editedFieldLive or duplicatedFieldLive therefore gets called at once with null. The declared type is non-null CreateFieldData, so an observer that trusts that type probably fails or acts on a result that does not exist.

The fix I want is to construct these four with no initial value, so they stay unset until a request actually answers. Adding null checks in every observer would also work, but it leaves the false emission in place. I am leaving cityChoices and stringValue alone for now, because their initial values may be intended. The observers in the sheet and activity still need a look to confirm none of them depends on that first null. A test should open the editor and add a single-select field with two items, then check that the list grows by one and the saved form holds both choices.